When dictionaries load, the stored list and the freshly fetched remote list race each other into the cache. If the network answers before the local store does, the stale stored list reaches the cache last and overwrites the remote one, so collectors end up with outdated currencies, countries or phone data until the next refresh. The cache should always finish on the remote list whenever the remote request succeeds, while the stored list should still appear early as a fast first value. This applies to all three dictionaries.

Each of the currency, country and phone requests opens a coroutineScope with two sibling launches. One reads the local data source's getAll and submits it to dictionaryCache. The other fetches from dictionaryRemoteDataSource, submits that list, then calls putAll on the local source. Nothing orders the two submits. The current comment even says the cache gets "whichever list arrives first". The real trouble is which list arrives last: a fast remote response followed by a slow local read leaves the stale list in the cache.

I want to keep the concurrency, so the network call still starts immediately and is not serialised behind disk I/O. I also want to keep the early local emission. The smallest fix is to hold the local Job and join it inside the remote coroutine after the fetch returns and before submitting. The remote submit then always comes after the local one. Waiting for the local read before starting the remote fetch would also order them, but it adds latency for no gain. Dropping the local emission once the remote list has landed would need shared state, and join is simpler. A failing local read still cancels the scope as before. The join happens only when the fetch succeeds, so a failed remote call leaves the local list in place, which is correct. The comment in the currency block needs rewording, and the same change goes into the country and phone blocks.

A test should use a remote fake that returns at once and a local getAll that suspends. It should assert that the final cached value is the remote list and that the local list was submitted first, for each dictionary.